In the news comment emoji keyboard, the emoji-panel backspace does not remove a whole emoji code like "[smile]" in the normal case, where the cursor sits right after it. It only does so when the cursor is just before a final "]". Even then it deletes from the last "[" to the end of the text, not up to the cursor. Recreating the keyboard's view also adds another emoji picker into the panel. Backspace should remove the whole emoji code just before the cursor, and the panel should hold one picker.

Today `onEmojiDelete` tests a long expression that reduces to `text.substring(selectionStart)` equalling "]". So the emoji branch runs only when exactly one "]" follows the cursor. With the cursor at the end of "hi[smile]" the tail is empty, and a single DEL removes just the "]". When the branch does run, `text.lastIndexOf("[")` searches the whole string and `delete(index, text.length())` cuts to the end, ignoring the cursor. Separately, `onCreateView` always creates `FaceFragment.Instance()` and adds it to `live_showview` through the child fragment manager. When the view is recreated, a restored picker is probably already in that container, so pickers stack up.

I'll key the check on the character just before `getSelectionStart()`. If it is "]", I search for "[" only up to that point and delete from there to the cursor, leaving text after the cursor alone. The `start > 0` guard covers an empty prefix, and probably also the -1 that `getSelectionStart` returns with no selection. A "]" with no earlier "[" still falls back to the simulated DEL key. One limit: any bracketed run counts, so "[note]" typed by hand is removed whole too. For the picker, I look up the fragment in `live_showview` first and create and add one only if none exists. Then `setListener` lands on the picker actually shown.

The same pattern lives in the other keyboard fragments and needs the same fix so behaviour matches. Tests should pin down that "hi[smile]" with the cursor at the end becomes "hi" and that "a[x]b" with the cursor after "]" becomes "ab". They should also cover cursor at 0, a "]" with no "[", and a single picker after view recreation.